The notification details screen can crash in two ways. It crashes when the user leaves it before the notification finishes loading. It also crashes when the "open link" button points to a URL that no installed app can handle. Both cases should fail quietly: the load result is dropped if the screen is already gone, and an Arabic toast tells the user no app can open the link.

In NotificationDetailsActivity, the background fetch calls repo.get(notificationId) and then posts its result back with runOnUiThread. The posted block hides the progress bar, sets RESULT_OK and fills in the views, and that filling probably includes a Glide image load. If the user has backed out by then, the activity is destroyed, and Glide throws when given a destroyed activity. The fix is a check of isDestroyed() right after hiding progress, returning early. Doing it that way keeps the change inside the callback and avoids adding cancellation to the repository thread. Setting the result after destruction would mean nothing anyway.

The open-link click builds an ACTION_VIEW intent from n.action_url and calls startActivity with no guard. When nothing resolves the intent, it throws ActivityNotFoundException. I can catch that and show the same Arabic toast used in NotificationsAdapter and VideoPlayerActivity. This needs the ActivityNotFoundException import, and Toast should already be imported here, which is worth confirming.

A test should cover two things. First, finishing the activity before the repository returns must not crash. Second, a link with no handler must show the toast and not crash.